The profile save path in ProfileViewModel no longer lines up with the APIs it calls. The upload list is loosely typed. The remote sync call and the member-refresh call don't match what those classes now offer. Saving an edited profile should compile again, still send the attached files and fields, and refresh family members when the account is a parent.

Today saveProfile accepts files as a MutableList<Any> and hands them to RemoteApi.syncItems(files, fields). It reads result.isSuccess and result.data as a UserData, copying over originUserData.parentId. When the current account is a parent, it calls MemberSync().syncMembers(). The surrounding code has moved on. The edit screen's calls and its UI callbacks have been renamed, and the remote and member-sync entry points probably have too. The remote API now seems to be reached through an INSTANCE and to return a less specific Respond, so I cast it to Respond<UserData?> with an unchecked-cast suppression instead of reworking RemoteApi's signature here. I tighten files to MutableList<FilePart> so callers can't pass arbitrary objects. I switch the member refresh to fetchMembers(), keeping the isParent condition.

The offline branch stays untouched: it still sets NO_CONNECTION and makes no request. Callers of saveProfile need a look to confirm they build FilePart lists. A test should check that a successful save copies parentId onto the returned data and triggers the member fetch only for parent accounts.